The city manager activity's members are being renamed so that their names say what they do. The begin and end hooks for transitions really raise and lower the display refresh rate. The city card copy that moves during the exit animation is really the dismiss item. Several listeners still reach those members by their old names, so the close animation listener no longer compiles against the activity. It needs to use the new names and behave exactly as before, with the same exit, cancel and return animations and the same refresh-rate handling.

Today CityCloseAnimatorListener drives the exit of a city card in the city manager. In onAnimationStart it logs, calls the activity's onTransitionStart, sets WeatherUtils.cityExitAnimating and cityExitStartTime, and resets exitFrameCount and exitLastFrameTime. It then makes transitionCityItem visible and hides anchorView. onAnimationEnd and onAnimationCancel both clear cityExitAnimating and call onTransitionEnd. When flags[0] is set, cancel builds the return animation. That is a 500 ms card move back to anchorView, driven by CityCardAnimatorUpdater with a target top of rect.top minus 5. It runs together with a header fade, and both share one PathInterpolator. All the views for it other than anchorView come from transitionCityItem.

The need is purely one of naming. WeatherCityManagerActivity now exposes the refresh-rate hooks as acquireRefreshRate and releaseRefreshRate. The moving card copy is dismissItem. The frame counters used for exit timing logs are unusedCount and unusedTime. Sibling listeners are moving to the same names: CityManagerAnimatorListener uses enterItem, screenshot and applyNavBarStyle, and CityExitAnimatorUpdateListener uses the renamed counters. This class has to follow or the build breaks. The "unused" naming on the counters is unclear to me, since they are still written here and read by CityExitAnimatorUpdateListener for its frame log. I still take the activity's names as given rather than keep a private alias.

I am doing a straight rename at every use site instead of adding compatibility wrappers on the activity. Old-name forwarding methods or duplicate fields would leave two ways to reach the same state, and the split would drift. The sibling listeners are already being switched wholesale, so a plain substitution keeps the codebase consistent. I am also not caching activity.dismissItem in a local for the six findViewById calls and the width and height reads. That would be a harmless tidy-up, but it is a separate change from the rename, and keeping the lines one-for-one makes the edit easy to verify.

Ordering and call counts must stay identical. In onAnimationStart the refresh-rate acquire still comes before the flag and timestamp writes, and the dismiss item is still shown before the anchor is hidden, so the city appears only once during the move. End and cancel each still release exactly once per callback, in the same spot as the old hook. flags[0] is still read when the callback runs, not when the listener is built. The values passed into CityCardAnimatorUpdater are the same dismissItem width and height that transitionCityItem supplied before, together with rect.left, rect.top - 5, imageView and location.

Beyond this file, every remaining reference to the old activity members needs to move. That includes the listeners named above and TaskRunnable, which is also switching to the activity's new field names such as selectedPos, adapter and executor. Any other reader of transitionCityItem, onTransitionStart/End or the exit counters also probably needs a look, so a project-wide search for the old identifiers is worthwhile. CityManagerAnimatorListener mode 1 hides dismissItem at end and cancel, which matches what this listener expects after the return animation.

A test should pin down behaviour, not names. When the exit animator starts, the refresh rate is acquired, cityExitAnimating is true, the dismiss item is visible and the anchor is invisible. On a normal end with flags[0] set, the flag is cleared, the refresh rate is released, and no return animation starts. On cancel with flags[0] set, a return animation is started whose card part lasts 500 ms. Once that finishes, the dismiss item is hidden and isExitAnimating is false.